The shared test helpers for social job tests can tap things in a shown dialog only by their text. Some dialog controls, such as icons or buttons whose text is not fixed, have no usable label. Tests need to tap a dialog view by its resource id, after waiting for the dialog to appear.

Today the `Social` helper class has an `inDialogs(String text)` lookup. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. The click helpers wait on that lookup, perform the click, then call `host.settle()`. There is also a `shownWithId` search over a view tree. The gap is a dialog-scoped lookup by id. Searching the activity alone misses views that live in a dialog's window. The new tests for moments, clips and rooms probably need to tap such controls, for example in gift or menu dialogs.

I'll mirror the text-based version. A private `withIdInDialogs` goes newest-first, skips dialogs that are no longer showing, and searches each dialog's `getWindow().getDecorView()` with `shownWithId`. Going newest-first matters when an older dialog is still registered and holds the same id.

`clickInDialog(host, id)` then waits until that lookup is non-null, clicks the view and settles. The waiting matters because dialogs often open after asynchronous work. A test should pin down that a stacked dialog's control is the one tapped, and that a dismissed dialog's view is never chosen.